WeChat app-id lookups are inconsistent: the pay handler asks ShareConfig for the id one way, the share helpers another. The pay flow should read the WeChat app id from the same single ShareConfig accessor as sharing, so both sides register and call WeChat with one id.

Today WXPayHandler creates its IWXAPI on every check with ShareConfig.getWxAppId() and registers that same id before any request is sent. WeChatShareHelper calls ShareConfig.getWeChatAppId() for the same purpose. ShareConfig is being consolidated: the share helpers move to getAppId(), and the single-letter ShareConfig helpers that MultiShareHelper calls become isWeChatInstalled, isQQInstalled and isQzoneInstalled. The handler has to follow, or it stops compiling once the old getter goes away. It also matters because the id passed to createWXAPI has to match the one given to registerApp, and probably the one sharing uses, so WeChat callbacks reach the app.

I swap both calls in the handler to getAppId(), the createWXAPI call and the registerApp call, and keep them reading the same accessor. I don't add a pay-specific getter. The null check on wxApi and the callback wiring stay as they are. I still need to search the project for any remaining uses of getWxAppId or getWeChatAppId. A test should check that the id given to createWXAPI equals the one given to registerApp and equals what sharing uses.